In the typeface-loading text view, the static cache key for the array of typeface asset paths is named as if it holds "the last typeface". That is misleading, because the key actually stores the whole paths array and lives in the same map as the per-path typeface entries. Rename the key so its name matches what it caches, with no change in behaviour.

The static cache in this class is shared by all instances. It holds weak references under two kinds of keys: one constant key for the array of typeface paths, and each asset path for its loaded typeface. In loadTypeface, the paths array is looked up under the constant TAG_LAST_TYPEFACE. If the reference is missing or has been cleared, the array is reloaded from the string-array resource and put back under the same key. The Spanish comment on the constant already says it is the cache key for the paths array. The doc comment on the map also names the constant. So the identifier "last typeface" contradicts both comments, and a reader could easily think it tracks the most recently used typeface.

I am renaming it to TYPEFACE_PATHS_KEY and updating the get, the put and the map's doc comment to match. The string value stays as it is. The constant is private, so no other class can refer to it. Nothing here changes behaviour: the missing or cleared reference handling and the unchecked index remain as before. Existing tests of loadTypeface should pass unchanged.